In the compute screen and its background task, the array of files handed to the computation is called `filePaths`, but what it actually carries is file names. For an imported file, it holds the new file name that the storage helper returns after saving. The analytics tracker has a similar problem: its logging parameters are called `keyEvent` and `report`, although they hold an event and a category. These names mislead anyone reading or changing the import flow. I want the names to describe what the values really are, with no change in behaviour.

Today `ComputeDataActivity` fills its `filePaths` field in two ways. It reads the "FILES_COMPUTE_KEY" string array from the intent. Or, when the intent carries a Uri, it calls `importData`. That method saves the stream through `StorageHelper.saveFile(filename, ...)` and puts the returned `newFilename` into a one-element array. The array then goes to `ComputeDataTask`, which passes it to `ComputeService.computeAll` for action 3. Every value in this chain is named after a file name, yet the variable that carries it claims to hold paths. That mismatch invites someone to prepend a directory, or to treat the entries as absolute locations.

The fix is purely a rename. The field and the local variable in `importData` become `fileNames`, and so do the constructor parameter and field in `ComputeDataTask`. I am not changing the intent extra key "FILES_COMPUTE_KEY". Renaming it would break whatever callers put the array into the intent, and the key name is not wrong. While I am touching naming, the `AnalyticsTracker.logEvent` and `logEventWithMessage` parameters also become `event` and `category`, with matching javadoc. The bundle keys, the `CATEGORY` and `MESSAGE` entries, and the event name passed to `analytics.a` all stay as they are.

There are a few things to check. The local in `importData` shadows the field, and both get the same new name. That is fine, because the method returns its local and the caller assigns it, exactly as now. An empty array is still the result when the scheme is unhandled, the extension is rejected, or reading fails. I should also look at `ComputeService.computeAll` and at the code that puts "FILES_COMPUTE_KEY" into the intent. If their own parameters are named as paths, they probably deserve the same rename so the naming stays consistent. It also needs a look whether those callers really pass bare names; otherwise the new name would be wrong in the other direction.

No behaviour changes, so a test only needs to pin down the existing contract. Importing a content Uri with a compatible extension should yield a single entry equal to the name `saveFile` returns. A rejected file should yield an empty array, and that array should reach `computeAll` unchanged under action 3.